The report screen and the schedule export each turn a calendar date into epoch milliseconds with their own copy of the zone and start-of-day logic. The on-screen report and the PDF/CSV export for the same period should use one shared conversion, so their day boundaries cannot drift apart.

Right now collectRecords takes the system default zone and computes start.atStartOfDay(zone) and end.atStartOfDay(zone) in epoch millis. PlannerRepository.export does the same for options.startDate and options.endDate.plusDays(1). The two copies agree today, but any later fix to one, such as a different zone source, would leave the screen and the export using different boundaries. I want both to call the one localDateToEpochMillis conversion on ColorUtils. Whether that conversion is already there needs a look, and ColorUtils is an odd home for a date helper. It has to keep exactly the current behaviour: system default zone and atStartOfDay, so daylight-saving days still resolve to the first valid instant.

The bounds themselves stay as they are. The screen range is [start, end), and the export adds a day to make the end date inclusive. The produceState keys stay repository, from, to and refresh, and the longs are still used as keys, so reloading behaves the same. The remaining ZoneId import in the repository probably becomes unused. A test should check that an export for a given period includes entries from every day up to and including the last date, with times built the same way through the system zone.